The CCITT fax compressor builds and parses tiny in-memory TIFF files using bare numbers for tag IDs and field types, such as 256, 273, 279, 292, and 3 and 4 for SHORT and LONG. Anyone reading or changing this code has to look up what each number means, and a wrong digit would be easy to miss. Rewrite these places so each tag and type is named using the standard TIFF constants the JDK already provides. The bytes produced and the parsing behaviour must not change. This is a readability and maintainability cleanup only.

In `decode`, the compressor wraps the raw CCITT bitstream in a minimal big-endian TIFF. The file has an "MM" header, the magic 42, and an IFD at offset 8 with ten entries, followed by the data. Each entry is a triple in an int table: tag ID, field type, value. The loop writes the tag, the type and a count of 1. If the type is 3 (SHORT), it writes the value as a short plus two bytes of padding. Otherwise it writes the value as an int. Tag 273 (StripOffsets) is special: its value is replaced with 8 + ifdLength, which points at the data that follows. Further down, a parser walks an IFD produced by the TIFF writer. It reads SHORT-typed values as unsigned shorts, and it rejects a StripOffsets or StripByteCounts entry whose count is not 1 with "The TIFF writer wrote more than one strip". It also records offset and length from tags 273 and 279.

None of this is wrong. The problem is that the meaning lives only in the numbers. `BaselineTIFFTagSet` is already imported, and `javax.imageio.plugins.tiff` also provides `TIFFTag`, which has the type constants. So I can swap each literal for its named counterpart without new dependencies. I only need one extra import, `TIFFTag`. I'd rather use the JDK constants than declare private constants in this class, because these names are the standard vocabulary and readers can look them up directly.

The mapping has to be exact. 256 is TAG_IMAGE_WIDTH, 257 is TAG_IMAGE_LENGTH, 258 is TAG_BITS_PER_SAMPLE, 259 is TAG_COMPRESSION, 262 is TAG_PHOTOMETRIC_INTERPRETATION, 273 is TAG_STRIP_OFFSETS, 277 is TAG_SAMPLES_PER_PIXEL, 278 is TAG_ROWS_PER_STRIP, 279 is TAG_STRIP_BYTE_COUNTS and 292 is TAG_T4_OPTIONS. For types, 3 is TIFF_SHORT and 4 is TIFF_LONG. The photometric value 0 becomes PHOTOMETRIC_INTERPRETATION_WHITE_IS_ZERO. That names what 0 means and does not change the value. While I'm at it, I'll put each entry on its own line so the table reads as a list of named fields.

One subtlety is that all of these constants are ints, and the code compares them against ints or against `b.getShort(...)`, which widens a short to int. The type comparison `b.getShort(entry + 2) == TIFFTag.TIFF_SHORT` still works exactly as `== 3` did. Tag IDs are read with `& 0xFFFF`, so comparing them to constants like 273 is unaffected. The writer still casts tags and types with `(short)`, so the byte layout is identical. The entry order also stays ascending by tag ID, as TIFF expects, because I'm only renaming the entries in place.

Other places in the project probably use magic TIFF numbers too, including other compressor classes. Those may deserve the same treatment, but that still needs a look. Nothing public changes here, so no callers need updating.

For testing, the key property is byte-for-byte equivalence. A test could build the TIFF header for a known width, height, compression and t4Options. It would then check that the IFD entries decode to the expected tags, types and values, and that StripOffsets points at offset 8 + ifdLength. A round trip through compress and decode on a small bilevel image should also give the same pixels as before. The parser path should still throw when a writer emits more than one strip.